The language picker still sets the selected language on its adapter through an explicit Java-style setter call, while the style screen and the stored preferences are handled as plain Kotlin properties. The picker should match that style without changing what the user sees or what gets saved.

Today `initData` builds the `SelectLanguageAdapter` with "en" as the starting code. It then calls `setLangCode` with `sharedPrefsImpl.langCode` before attaching the adapter, so the first draw already marks the stored language. The click handler looks up `Constants.languages[position]`, calls `setLangCode` with its code, writes the code and name back to `sharedPrefsImpl`, and calls `notifyDataSetChanged`. The adapter's selected code is probably becoming a mutable Kotlin property, like `indexSelected` on the style adapter. If it is declared in Kotlin, the `setLangCode` calls would no longer compile from Kotlin, so both call sites need plain assignment instead.

I prefer assignment over keeping a wrapper setter function because `ListStyleActivity` already assigns `indexSelected` directly. The order stays the same: the stored code is applied before the adapter is attached. Clicks still persist before notifying. A test should check two things. Opening the screen should mark the stored code. Tapping a row should mark that language and save both its code and its name.